The three slider listeners in the teaching-mode screen round the slider value to the nearest multiple of 10 using a temporary named value2. That name says nothing about its role, which makes the rounding logic harder to read and review. The related tutor-type screen has similarly unclear names, such as misspelled field names. Rename the variable so it reads as the upper multiple of 10. The rounding behaviour and the values each slider stores and uploads must stay exactly the same.

Each of the three onRangeChanged handlers (for selectSliderGoHome, selectSliderCallStd and selectSliderTeachOnline) works the same way. It casts leftValue to int, divides by 10 and multiplies by 10 to get the lower multiple. It adds 10 to get the next multiple up, and switches to that one when leftValue is strictly farther from the lower multiple than from the upper. The bug-prone part is only readability, because value2 hides that this is the upper bound of the rounding window. I'm renaming it to upperValue in all three places so the comparison reads naturally as distance to the lower versus distance to the upper.

I'm deliberately not pulling the rounding into a shared helper here, even though the triplication suggests it. That would be a larger change, and the aim is a pure rename with no behaviour risk. The condition, including the strict greater-than, stays untouched. An exact midpoint such as 45 still stays at the lower value, and the cast-then-divide order is unchanged. The matching cleanup in the tutor-type fragment (infomonthly, sliderMinMaxContainer, the toolbar lookup) goes alongside. If tests exist, they should pin that inputs like 44, 45, 46 and 47.3 still map to 40, 40, 50 and 50 for each slider.